There is no automated test of loading a catalog from the desktop program through the Databases chooser: open Connect, type host and port, press Connect, wait for the status, press Done. The host-based tests can run code on the event thread but cannot find a field, press a button by its caption or wait for a message on screen. Connecting a second time to pick up an updated catalog also needs to work and be covered.

AppHost already runs code on the Codename One event thread through onEdt and polls conditions with waitFor. It has no way to reach the components of the current form, so a test cannot drive the connect dialog as a user would. I will add a generic depth-first search from the current form, q.c().A(). It applies a Predicate only to components of the requested type and descends into com.codename1.q.n containers through getComponentCount and getComponentAt. It returns the first match, or null. The public variant runs on the event thread. Because the order is depth-first, a test can take the host field as the first ScrollForm and the port field as the one that is not the host field.

For pressing, tap looks up a com.codename1.q.d_2 button whose text, s(), equals the caption. If none exists, it fails with the current form in the message. It then calls u() and t() in a queued event-thread call and does not wait, because the press may open a dialog that blocks. I am inferring what those two method names mean. waitForLabel polls until a com.codename1.q.aa shows the exact text. Separately, ConnectForm has to build a new ResponseBuffer for every query, because a completed request is not sent again. The new connect test should pin down the loaded titles after a first connect and after a second connect with an updated catalog.